The static list in FiveballActivity called activeEffects actually holds blast sprites that have finished playing and are waiting to be reused. Sprites that are playing sit in entities. The name says the opposite of what the list contains, so spawnBoom and the pooling code are easy to misread. The field should be named for what it holds, with no change in behaviour.

Here is how the pool works today. spawnBoom builds a new PooledSprite and adds it to the scene only when activeEffects is empty; otherwise it calls PooledSprite.obtain. obtain takes element 0 of activeEffects, moves it into entities, repositions it and schedules its recycle. RecycleCallback reverses this: it puts the sprite back into activeEffects and removes it from entities. So activeEffects is the idle pool, and the name inverts its meaning. The least risky fix is to rename it to idleEffects and leave the logic alone, rather than reworking how the pool is tracked. The emptiness check in spawnBoom still has to guard obtain, because get(0) on an empty list throws IndexOutOfBoundsException.

The field is public static, so every reference has to move with it. That means the declaration, spawnBoom, and the list setup where both lists are recreated on each scene build. It also means PooledSprite.obtain, RecycleCallback, and the comments that name the list. While editing RecycleCallback I can drop its PooledSprite cast, since the list is a raw List. The existing test should keep pinning the behaviour under the new name: after a tick, the five spent sprites are in idleEffects and entities is empty.